The pay order manager no longer builds against the reworked framework. The request base type for its loaders has changed. The pay models now use different field names: installments carry an instalment type, payment types carry a payment type code, a bank card and a phone number. Callers that now use the new names, such as the pay flow, the payment type list and the CVV2 screen, cannot work with the manager until it matches them. The payment flow also needs a way to ask the server to send the SMS code for the current order, so that users can finish a payment.

Today PayOrderManager holds its loaders (order, pay type, installment, confirm, query, cancel, refresh, result, voucher) as MbpLoader fields. It reads pay model fields by names the model no longer has. Installments are split into online and gateway lists by payTypeCode "4" and "5". Type "5" payment types are found by typeCode. After a refresh, the old and new lists are keyed by cardNo plus accountId so that a newly appearing default card is preferred. When a requested payment type is matched, typeCode, accountId and the last four digits of the card are compared, and bindPhone, expiry and CVV are copied over. The model classes now expose instalmentType, payType, bankCard and phoneNo instead, so every one of these reads is broken.

The other callers already use the new vocabulary. PaymentTypeSelectFragment compares payType and bankCard. PayFlowController reads methodId, outTradeNo, channelType, merchantCode and orderType. CVV2ChangePresenter now takes a PayOrderManager directly and stores a ResponseHandler into dataManager.resultLoader. That last assignment only compiles if the loader fields are typed as the new request base. ResponseHandler is probably an AbstractRequest, so I will retype all nine fields as AbstractRequest rather than keep MbpLoader and wrap. That keeps the fields public and assignable the same way callers already use them.

The logic itself stays the same. I map each old field to its new counterpart: payTypeCode becomes instalmentType, typeCode becomes payType, accountId becomes bankCard, and bindPhone becomes phoneNo. The comparison order, the "1"/"5" special case, the last-four-digit trimming and the default-card preference are kept as they are. A comment near the key still uses accountId in its example. It is harmless but worth touching so it does not mislead.

The missing piece is sending the SMS code for an order. The pay screens need a single call that builds the M270 request from the current order and reports back through a BusinessCallback. I will build it with PayRequestInit.initM270 using the order info's appId, outTradeNo and merchantCode. I wrap that in a ResponseHandler with a ResponseM270Callback bound to this manager and the caller's callback, store it in confirmLoader and execute it. This follows the same pattern the CVV2 presenter uses for M314, which keeps the flow consistent. detail or its order info can be null early in the flow, so each argument falls back to null instead of throwing. Whether the server accepts an empty request is the server's concern. Storing the request in confirmLoader replaces any earlier confirm request. I need to check that nothing relies on the old one staying alive, and whether cancel logic should also stop this one.

Other things to check: ResponseM270Callback must exist with a constructor taking the manager and a BusinessCallback. initM270 must accept those three strings. Any remaining uses of the old field names elsewhere in the module also have to move over.

Tests should cover several behaviours. Installments with instalmentType "4" and "5" land in the online and gateway lists, and others are dropped. A type "5" payment type receives the first type "5" installment. After a refresh, a default entry whose cardNo plus bankCard key is new is chosen. Matching a requested type "1" or "5" compares bankCard and the last four card digits, then copies phoneNo, cardExpiry and cardCvv. The SMS request is issued with the order's appId, outTradeNo and merchantCode, and it does not crash when detail is null.